The search screen misbehaves in two ways. After the device is rotated, or the activity is otherwise recreated, the filter list stays empty because the features are never fetched again. The filter text sent with the PDF request is also not valid JSON. The query text goes in unquoted. The weight members end up outside the feature object. With no features selected, the text begins with a bare "[]". Filters should reappear after recreation, and the PDF criteria should always be one well-formed JSON object with the search text properly quoted, so the server and the emailed summary can read them reliably.

The fragment requests the search features only when savedInstanceState is null, on the assumption that a restored view still holds its features. After a recreation mFeatureList can be empty, and then nothing ever refills it, so the filter panel stays blank. I don't want to always refetch, because when the list is still populated that would be wasted work and might reset what the user sees. So I'll keep the skip, but apply it only when the list actually has entries. The request goes out when there is no saved state or when mFeatureList is empty.

The three execute calls inside the listener classes pass hashCode() as the request key. Because those calls sit inside inner classes, that resolves to the listener's own hash, not the fragment's. Each retried request therefore gets an unrelated key. The onRequestNotFound path depends on matching pending requests by key, and those calls won't line up with anything keyed on the fragment. I'll qualify every one as SearchFragment.this.hashCode() so they share the fragment's key. I still need to check that the other call sites in the fragment really key on the fragment's hash, which is what makes this consistent.

The PDF filter string is built by plain concatenation, and it breaks in three places. The query is appended raw, so "abc" comes out as a bare token. When ids are present, the feature object is closed before the weight and query members are appended, which leaves them dangling after the brace. With no ids, the whole thing starts as "[]" followed by comma-prefixed members. I considered building everything with JSONObject, but the ids and weights are meant to stay numeric literals exactly as entered, and the existing fragment structure is easy to keep.

So I'll keep the pieces and fix how they fit together. The features part always opens the object with a "feature" array, joining the ids or leaving the array empty when mSearchFeatureIdArray is null. The weight and query members are appended after it, and a closing brace is added at the end. For the query, JSONObject.quote gives correct escaping of quotes, backslashes and control characters, so I don't have to hand-roll it. That needs the org.json import. I'll rewrite the comment's example to show the new output.

Some edge cases remain. An empty selection now sends "feature":[] instead of "[]", so the server's handling of an empty feature array still needs a look. Weights are still inserted unquoted, which is fine for numeric input but would break the JSON if non-numeric text could reach mWeightFrom or mWeightTo. The weight field's input type probably prevents that, but I should confirm. An empty or null query or weight simply leaves its member out, as before.

The test should pin both behaviours. It should build the search activity, wait for the filters, recreate it, and wait for the filters again, which proves the features are refetched. Then it should run a search with a weight range and query text and parse the "Search:" line from the outgoing mail as a strict JSON object. It should assert that q is the string "baguette" and that weight_to reads back as the integer 700. A lenient parser would hide the old bugs, so the parse has to be strict.